The build reports redundant-cast warnings in several places, including the task form's save handling, where a validation error is cast to the type it already has. The noise buries warnings that matter. These casts should go, with no change in behaviour.

In the task form save closure, each of the five showValidationError calls (partner, project, due, description and title) casts result.throwable to ValidationException. These calls probably sit inside a branch that already checks result.throwable is ValidationException. Kotlin then smart-casts it, so the explicit cast adds nothing. The smart cast only holds if throwable is a stable val. If it is not, dropping the cast will fail to compile, and the compiler will say so at once. I am dropping the casts instead of suppressing the warning, because suppression would only hide the same noise.

The same cleanup applies elsewhere. ShowPreviewDialogViewModel casts after its is-checks. ContactJobsViewModel does the same on the ApiResult subtypes. The firebase token lookup casts to String?, and ContactJobsController casts a List that already has the right element type, under an unchecked-cast suppression I can remove. The build should compile without these warnings, and existing validation-error display should behave exactly as before.